The comments on elementSetAt across many generated implementation classes say both elements are always cast to implementation types and so cannot be proxies. The code actually skips those casts for proxies. The comments should describe the real behaviour so readers are not misled.

In this class's elementSetAt, the branch for collection id 1767686801 attaches the new element before detaching the old one. Each step on new_element, internalRefByMapAreaOwner591204742 and mdfSetElementOwner, runs only when the element is not an AbstractMDFObjectProxy. The old-element side probably has the same guard, but I still need to check those lines. The comment above the branch says both elements are cast and must be real area objects, which contradicts the guards. I will rewrite it to say that a proxy on either side skips the casts, and keep the attach-before-detach ordering, which the code still follows.

I am not removing the guards to match the old wording. That would turn proxy replacements into cast failures. The code already describes the intended handling, so only the documentation is wrong. The same stale claim appears in many sibling elementSetAt comments and Javadocs, so each needs the same correction with its own wording kept. There is no change in behaviour to test. At most, a test could check that replacing a list slot with a proxy does not throw a ClassCastException.